The tehsil master sync can leave its paging offset at a non-zero value from an earlier run, so a later sync starts mid-list and skips rows. When a response fails to process, the master sync never hears back and stalls. Each sync should start from the first page, and a failure should still let the overall sync move on.

Right now `syncServerToClient` stores `masterSyncManager` and builds the URL from the last sync time, but it never resets `dataOffset`. The pager appears to move `dataOffset` forward by 1000 each time a full page of 1000 rows comes back. Once a page of fewer than 1000 rows arrives, it saves the last sync timestamp but leaves the offset at whatever value it reached. Because this manager instance is probably reused, the next sync asks for a page deep in the list. I'll set `dataOffset` to 0 when a sync starts, and again when the final short page is handled, so the state is clean both ways.

The other problem is the catch block around response handling. It only prints the stack trace. The master manager then never receives `notifyRequestReceived` for "tehsil_master" and probably waits forever. I'll call it from the catch as well, so the overall sync carries on even though tehsil data failed for this run. A test should run two syncs back to back and check that both start at offset 0, and should confirm that a malformed response still notifies the master manager.